On the Mine and Messages pages, the reload image's retry behaves slightly differently depending on how the page reached the error screen. If the page was opened while offline, tapping retry shows the loading animation, hides the web view and reloads. If the page failed to load while online, retry does not hide the web view itself. The two cases should behave the same on both pages. Both retries should still reload the page's own URL when connected, and still show the "network disconnected" toast when offline, so future fixes to retry apply everywhere.

Right now MineFragment binds two separate anonymous click listeners to the reloadImgVi view. The first is set in onCreateView, when the page starts offline and the reload layout is inflated up front. The second is set in the web view's error callback, after reloadLayout is made visible, because a page that was online at start has not inflated the reload view until that point. The two bodies have already drifted. The offline one sets pullToRefreshWebView to GONE before calling webview.loadUrl(userCenterURL). The error-path one skips that step and only shows loadingLayout, starts loadingAnim and loads the URL. MsgFragment has the same pair, with notifyURL, and the same difference.

The cause is plain duplication. The fix I want is a single listener held as a field in each fragment, with the fuller offline-path behaviour, and both sites pointing at it. I considered a private method called from two thin anonymous listeners, but a single View.OnClickListener field is simpler and makes it obvious that both paths share one instance. I can't attach the listener once in onCreateView for the online case, because the reload view doesn't exist yet then. So the second attachment inside the error callback has to stay. Only the body moves.

A field initializer that references getActivity(), loadingLayout, webview and bodyLayout is fine. Those are read only when the click happens, by which time onCreateView has injected the views. Attaching the same instance twice, in case both paths run, just replaces the listener with itself. In the error path pullToRefreshWebView has already been hidden before the reload view shows, so hiding it again on retry is mostly redundant there. The gain is consistency rather than a visible fix. The getView().findViewById call in the error callback stays as it is. Whether getView() can be null there when the fragment is detached is a separate question that still needs a look, and I'm not touching it here. I'll also update the comment at that site to say the view gets "the" retry, not "its" own.

A test should open each page offline and then tap retry while connected. It should also open each page online, force a load error, and tap retry. In both cases the loading layout should show, the pull-to-refresh web view should be hidden, and the page's own URL (userCenterURL or notifyURL) should load. Tapping while disconnected should show only the toast.